The start-up test that checks the bottom navigation's first tab no longer reads its label reliably. The tabs now use a custom view for their title, so reading the tab's content description or text no longer finds "My home". The test should check the title the user sees, and the ad-timestamp assertion should compile and compare cleanly.

Right now the tab check in ClientStartTest takes tabs.getTabAt(0) and uses its content description if there is one, otherwise String.valueOf of the tab text. The tabs in bottom_nav_bar are probably built with a custom layout now, so the title sits in a TextView inside that layout. The tab's own text is then likely null and the content description may not match. Adding another fallback would keep the guesswork. I would rather find R.id.bottom_tab_title in getCustomView() and compare its text with R.string.my_home. This checks what is on screen, and a missing custom view fails the test right away. That needs the TextView import.

The other test asserts that getAdBannerTimeStamp() on GalleryTimeStampPreferences is 0L after the failure. The getter probably returns a boxed Long, which makes assertEquals(long, Object) ambiguous or a comparison of objects. Casting to long selects the primitive overload. If the getter can return null, the cast will throw, so it is worth checking. The tab count of 5 stays as it is.